In the music search screen, clearing the search box while a query is still running lets that old query finish and refill the result list. The progress indicator can also stay visible. Leaving the screen mid-search lets the request keep running against a destroyed view. Cleared text should show an empty, idle result list.

Right now afterTextChanged treats empty text as a shortcut: it switches search mode, clears searchAdapter's data and notifies the adapter, then returns. It never touches searchSubscription. Only the non-empty path unsubscribes the previous subscription before replacing it. So a search started for "ab" that is still in flight when the user deletes everything will probably land afterward and repopulate the list. binding.emptyView.progress stays in whatever state the pending search left it. onDestroyView only removes the text watcher, so a live subscription can outlive the view and touch binding after it is gone.

My fix is to unsubscribe searchSubscription, with a null check, in the empty branch, and to hide the progress view there explicitly. The same unsubscribe goes into onDestroyView. I also update the method's doc comment to describe the cancellation. A test should type a keyword, clear the field before results arrive, and check that the list stays empty with progress gone. It should also destroy the view mid-search and check that nothing crashes.